The screen-walking test harness cannot follow the sign-up and account flows from start to finish. Today, a step has no way to use the check code sent by SMS or to open the activation link sent by mail. Nobody can see what the cloud sent to the phone or the mailbox. Settings rows with an image switch, and check boxes, print no on/off state. Tapping a disabled view still fires it. The device cannot be rotated. A search that pages a pager forward leaves it on the last page. The harness should act like a real user on a real device, so that whole flows can be scripted and checked.

The harness walks the app screen by screen. After each step it prints the top screen's texts, dialogs, windows and new toasts, then runs the next step. The steps it knows are view taps, typing with id=text, long/hold/release/drag, key.back, wait, camera.scan and notification steps. Nothing in it looks at CloudServer's outbox, even though the cloud puts the SMS check codes and mail activation links there. So a registration script stops at the code field, because it has nothing to type into it. The account also can never be activated, so the login steps after it cannot run.

I plan to read the outbox after each screen is shown, next to show() and before follow(). I copy it into a LinkedHashMap under a lock on the CloudServer instance, because the app's background threads write to it. Then I print only the entries whose value changed since the last read, keyed by recipient. A resent code to the same number shows up because the value differs. An identical resend prints nothing, which I accept. A key without "@" is a phone number. Mail is either a six-digit code or a link. I keep the newest SMS in one field and the newest link in another. Two new step forms use them: id=@sms types the stored code, and mail.open calls CloudServer.activate on the link and reports whether the link has arrived, activated the account, or expired. I still need to check what activate returns for a link used twice. If no SMS has arrived, @sms sets null text, which shows as empty. That is a fair outcome.

On a device a disabled view does nothing. The harness calls performClick directly, and that fires listeners even on disabled views. So a script could press a "next" button that the app has deliberately greyed out. I check isEnabled twice. The first check is on the found view right after lookup: the step is logged as doing nothing and still returns true, because the walk should go on like a user whose tap is ignored. The second check sits in one shared click helper that replaces the three performClick calls in the tap routing. That helper covers the case where the tap ends up on a parent or on a switch inside a row. I gate every step on a found view, not only clicks. Typing into a disabled field never reaches setText, since the first check returns before it.

key.rotate flips the holding orientation between portrait and landscape. The existing logic already turns the device to match what the top screen asks for, and I am relying on it to act on holding; I should confirm that it does.

In the pager search, the pager is left on the last page it visited even when the view was not found. Later screenshots and taps then see the wrong page. I remember the page I started on and go back to it when the search fails.

For printing, SettingItemView draws its switch as an image. I read its private switchView through ReflectionHelpers and print ON or OFF only when that view is visible. I call this both where a view is printed and at the end of printRow, so rows inside lists are covered too. I need to check whether a SettingItemView ever goes through both paths, which would print the state twice. CheckBox gets a [x] or [ ] prefix, in the same way Switch already appends its text state. The class comment has to describe the new steps and outputs. A test script should register, type @sms, open the mail, log in, rotate, and tap a disabled button. Its output should show the sms line, the activation result, the ON/OFF and [x] states, and the disabled message.